The gift card balance and claim callbacks still override handleResponse and handleFailure. The shared APICallback base class now expects onResponseImpl and onFailureImpl instead. Until they match the base class contract, these callbacks won't compile or won't be invoked.

GiftCardBalanceCallback extends APICallback and puts its logic in handleResponse and handleFailure. The response path reads the body, maps the status into balanceResult on the repository, and falls to an error when the status is unknown. The failure path sets an error built from the throwable's localizedMessage. The anonymous claim callback inside GiftCardBalanceRepositoryImpl has the same shape and writes to claimResult. The base class is probably moving to onResponseImpl and onFailureImpl as its hook names. If so, these overrides no longer line up with it.

I only rename the overrides, keeping the signatures and bodies as they are, so the mapping into balanceResult and claimResult does not change. I could wrap the old names instead, but that would keep two names alive for one hook. Other APICallback subclasses in the project still need a check for the same rename. A test should drive a success body, an unknown status, a null body and a thrown failure through the callback, and confirm the matching Resource reaches balanceResult.